The partner settings screen needs two things it lacks. When a partner is registered, an analytics event should go out carrying the screen's register label. When a partner is picked but updates are not allowed, the user should get a clear message that the update can't be made.

Right now the activity sets up its toolbar in onCreate and has showInvalidStatusDialog, but nothing holds the analytics text that SettingPartnerConsumer sends after a registration. ActionRunner.onPartnerSelected also has no named entry point to call when updates are refused. I'll keep a public appealEvent field, built in onCreate from the setting_partner_register_label string. It has to be built there and not at field declaration, because getString needs the activity context. The label is my best guess at the right text, so I'll note that in the comment.

For the refusal case, I'll add showUpdateUnavailable and have it reuse showInvalidStatusDialog instead of building a second dialog. I'm assuming the invalid-status wording fits this case, which still needs a check. A test should confirm appealEvent.text equals the register label after onCreate, and that showUpdateUnavailable brings up the invalid-status dialog.